The v5 SubAck codec carries local names with stray numeric suffixes, `framingOuterLimit0` and `propertiesOuterLimit0`, that mean nothing to a reader. Sibling codecs have the same kind of clutter. The wanted result is plain names that say what each value holds, with decoding behaviour exactly as it is today. Readable names make the limit save-and-restore logic easier to review and maintain.

In the SubAck decoder, two saved limits carry a trailing "0" for no clear reason. `framingOuterLimit0` holds the caller's limit before the body bound is applied, and the outer finally restores it so bytes after the packet stay readable. `propertiesOuterLimit0` holds the body limit before the properties bound, and the inner finally restores it so the reason codes are read to the packet end. Each name is used only where it is captured and where its finally block restores it, so dropping the suffix is a pure rename. I check that neither `framingOuterLimit` nor `propertiesOuterLimit` already names something in the same scope.

The Subscribe codec has the same pair and gets the same rename. Other codecs have similar leftovers, such as `batch1` in ConnAck, `__offset` in ReasonString's peek, and `nestedTmp0`/`nestedTmp1` in Unsubscribe and UnsubAck, and I tidy those too. Nothing observable changes. Existing round-trip tests should still pass, and the most useful ones confirm that a property failure leaves the caller's limit restored.